In PhraseQueryCallback and the related callbacks and listeners, visibility is set and compared with raw integers such as 0, 4 and 8. Readers have to decode these numbers or lean on comments to know what they mean. The code should say plainly whether a view is visible, invisible or gone, with no change in behaviour.

In PhraseQueryCallback the phrase switch button gets setVisibility(4) when the phrase result is missing, the word result is missing, or the word does not match the phrase. Otherwise it gets setVisibility(0), after the sentence and click listener are attached. A comment has to explain that 4 means INVISIBLE. The same pattern repeats in the word-query callbacks, the touch and click listeners, the comment loader, and HideTitleRunnable, which compares getVisibility() against 8.

I'll swap each literal for the Android constant it stands for: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. Files that don't already import android.view.View need that import. Listener classes that implement View.OnClickListener or View.OnTouchListener probably have it already. Behaviour must stay exactly the same, comparisons included. Nothing new needs testing, but it is worth a quick check that the switch still shows only for a matching word and phrase, and that it still keeps its space when hidden.